Some setters in RechargeOrder take parameters whose names don't match the field they set. setOperator takes "operatorCode", setServiceType takes "Service", and setSubscriber takes "billType". This confuses readers and IDE hints and invites wrong-argument mistakes. Each parameter should be named after the field it assigns.

In RechargeOrder, three setters take parameters named after something else. setOperator takes "operatorCode", yet the class also has a separate getOperatorCode, so a reader could think it writes the operator code. setServiceType takes a capitalised "Service", which breaks Java naming style. setSubscriber takes "billType", which suggests billingType and has nothing to do with the subscriber. The bodies already assign the right fields, so the behaviour is correct and only the names mislead. Still, anyone reading the signature or an IDE parameter hint would be misled.

The fix is to rename each parameter to match its field and use this-qualified assignment. That matches setBillingType, which already follows this style. Java parameter names are not part of the method signature, so callers and serialization by property name are unaffected. No other code needs to change. A test is hardly needed, but a simple set-then-get round trip for operator, serviceType and subscriber would confirm nothing shifted.